The shared error page no longer builds against the current `CErrorScreen.General` components, whose parameter names have changed. It needs to use the new names so that the network, rate-limit and generic error states still show full-screen and still route back and retry actions correctly.

`CommonErrorPageView` switches on `CommonErrorState`. Today it passes `isFullScreenError = true` and `onBackClick` to `ConnectionWeak`, `RateLimit` and `Generic`, and `onRetryClick` to `ConnectionWeak` only. The error-screen components probably now expect `visible`, and each has its own callback names. `ConnectionWeak` takes `onRetry` and `onDismiss`. `RateLimit` and `Generic` take a single `onAction`. I'm mapping the arguments straight across rather than adding an adapter layer, because the page already exposes exactly the callbacks those screens need. The catch is with the single-action screens: their one action button is now the back navigation, so I need to check that this matches the intended button label. It keeps the current "back only" behaviour.

`ErrorStateContainer` calls `CommonErrorPageView` with named arguments `onBack` and `onRetry`, which don't match its `onBackClick` and `onRetryClick` parameters, so I'm renaming those too. A test should check that the network state calls the retry lambda (including the reset-then-300 ms-delay path) and back on dismiss, and that rate-limit and generic call back from their action.